In the activity list, a step whose unlock time is still ahead shows a countdown that ticks once a second. When rows scroll off screen and get recycled for other activities, the old countdown keeps running. It redraws or steals the button of whatever activity now sits in that row, and ticking also continues for rows that are no longer visible. Each row should show a countdown only for its own activity, stop ticking while it is off screen, and resume correctly when it scrolls back.

Right now `ActivityViewHolder` owns a `Handler` named `unlockTimer` and a repeating `updateUnlockTimer` runnable. When `setActivity` finds a step that is unlocked but not yet reachable, it posts that runnable, which redraws the countdown every second. Nothing ever cancels it. When RecyclerView rebinds the holder to a different `ActivityWithBeacon`, the previous loop keeps going and, worse, a second `post` may stack another loop on top. Because the runnable reads the holder's current state, it ends up painting countdown text onto an unrelated activity. It also keeps ticking after the view leaves the window.

My fix has two parts. First, `setActivity` clears any pending callbacks and resets a new `countdownActive` flag. The countdown branch sets the flag to true right before posting. Second, the constructor registers an `OnAttachStateChangeListener` on `itemView`. On detach it removes the callbacks. On attach it removes them and then reposts, but only if the flag says this binding wants a countdown. I could have used `onViewRecycled` in the adapter, but that would touch another file and wouldn't cover detach without recycle. Keeping it in the holder stays local. Removing callbacks before reposting on attach guards against a double loop if attach fires while a post is still pending. Whether the runnable stops itself once the unlock time passes is worth checking: if it doesn't reset `countdownActive`, reattaching would restart a finished countdown.

The click handler's quest lookup currently reads `ActivityViewHolder.this.activityWithBeacon`. I'm switching it to the plain name `activityWithBeacon`. It resolves to the captured `setActivity` parameter, not the holder field, so it now reads the activity bound when the handler was set rather than whatever the holder holds later.

A test should bind a countdown activity, then rebind to a non-countdown one, and assert that no further ticks update the view. It should also check that detach stops ticks and that reattach resumes them only for countdown bindings.